The page's back-navigation request comes in through the JavaScript bridge on the bridge's own thread, and from there it touches the WebView directly. A WebView may only be used on the main thread, so page-initiated "go back" can fail or misbehave. The step back should take effect reliably. The WebView binding class also now lives in app.ui.bindings, and the import should point there.

Right now the back method in WebViewBridgeBase checks that `binding` is non-null, then calls `binding.webView.canGoBack()`. If that is true it reads the binding again, raising a null pointer through `throw null` if it has vanished, and calls `goBack()`. All of this runs on whatever thread the page's bridge call arrives on, which is not the main thread. I want to keep the existing null checks and the re-read of the binding as they are. The only change is to wrap the `canGoBack`/`goBack` section in `binding.webView.post(...)` so it runs on the main thread. Re-reading the binding inside the posted block is useful, because the binding may be cleared between posting and running. After that change, the method returns before navigation happens.

The binding type has moved to `app.ui.bindings.WebViewBinding`, so the import has to change too. A Robolectric test should trigger the bridge's back call with some history loaded, idle the main looper, and check that the WebView went back. It should also check that nothing happens when `canGoBack` is false.